The chat item views call the resend listener and the dialog list controller through method names that no longer agree across the project. Some views use onResend, others resend, and ChatAddressView goes through getAdapter().setItems. The image message view should use the same resend callback and menu-text API as the other chat views, so that it compiles against the renamed interfaces and behaves the same way.

In ChatImgView, the long-press menu handles the fifth action (case 4) by calling resendListener.onResend(fMessage, true). After setItem1 fills menuLabels, it passes those labels to the dialog through getListController().setItems. The sibling views are moving to onResendRequest and setTexts: ChatCardView, ChatLinkView, ChatVideoView and ChatTxtView do it directly, and ChatAddressView is also moving off getAdapter().setItems. Once the listener and the list controller are renamed, this file no longer compiles unless it follows. I am doing a straight rename and not adding a shim with the old names, because every caller is being updated anyway and two names for one action would only invite drift.

The arguments stay the same: the message, with true as the flag. The null check on resendListener stays. The ordering the existing comment relies on also stays, so setItem1 still runs before the texts are set and each label index still lines up with menuActions. I still need to check that the listener interface and the list controller really declare onResendRequest and setTexts with these signatures. A test should long-press an image message and pick resend. It should confirm onResendRequest fires with that message and true, and that the menu labels match the chosen actions.